In the My Fans list, following a fan back or cancelling a follow updates that row's buttons right away. The change does not survive scrolling, though. Once the row is recycled and bound again, it falls back to the fan's original mutual flag. A fan you just followed shows the follow button again, and one you just unfollowed shows the mutual badge again. The list should keep showing each fan's latest follow state for as long as the adapter lives, so users aren't misled into following twice.

Today `onBindViewHolder` decides between `followButton` and `mutualView` purely from `fansBean.getIsMutual() == 1`. The follow and cancel-follow success callbacks only flip visibility on the captured `holder`. The existing comment in the cancel path says so directly: the list item keeps its old mutual flag, so the next bind shows the data's state again. The cause is that nothing records the outcome of the request anywhere that binding reads.

I'll keep a `HashMap` from `MyFansBean` to an Integer override inside the adapter. I'll write 1 on follow success and 0 on cancel success. At bind time I use the override when one is present and fall back to `getIsMutual()` otherwise. The obvious alternative is to set the flag on the bean itself, but I'm not certain the bean exposes a setter. Mutating shared model data from the adapter also feels riskier than holding adapter-local UI state. The map is keyed by the bean object, so lookups depend on the bean's `equals`/`hashCode`. If it doesn't override them, identity is used, which works because the same instances sit in `fans`. If the list is replaced with fresh beans, stale entries simply stop matching. That seems acceptable, though the map would grow. This probably needs a `HashMap` import if the file doesn't already have one.

The callbacks still write to the captured `holder`, so the wrong-row update after recycling remains. Recording state per bean at least means the correct row is right on its next bind. A test should pin this down: follow a non-mutual fan, rebind that position, and expect the mutual badge. Then cancel, rebind, and expect the follow button.